The M-Pesa pay-bill screen no longer builds against the current pay dialog and pay manager. It assigns the dialog's "other payment" callback and the pay manager's password-view error as if they were plain properties, and those assignments are rejected. I want the screen to compile again with no change in behaviour. The "other payment" button must still reopen the channel picker, and failed wallet payments must still show their message on the password view.

Today MpesaPayBillActivity uses Kotlin property syntax in two places. After showing the MpasePayStatusDialogFragment it writes `payDialog.otherPaymentCallback = object : OtherPaymentCallback { ... }`. When a wallet payment fails with a non-zero code it writes `payManager.passViewError = response.payResponse.msg`. Property syntax on these types probably only resolves when a matching getter exists alongside the setter. Both classes seem to expose just the setter methods, so the assignments fail. OrderDetailsKtActivity already calls `dialog.setOtherPaymentCallback(...)` on the same dialog, which supports reading it that way.

I could add getters or real properties to the dialog and to PayManager. That would touch shared classes used by other screens for no functional gain. So I'll call `setOtherPaymentCallback(...)` and `setPassViewError(...)` directly, passing the same anonymous callback object and the same message. Nothing else in the flow changes. The callback still calls `payManager.showPayDialog` with `payAmount?.toInt() ?: 0`, so 1499.99 still becomes 1499 and a missing amount still becomes 0. The error is still only set when `orgChannel == "wallet"` and the code is not 0. Other call sites of these members may need the same fix, which still needs a look. A test should check two things. Tapping "other payment" reopens the picker with the truncated amount. A failed wallet payment puts the message on the password view as well as showing the toast.